Every time this screen loads referrals, it creates a fresh Volley request queue and never shuts it down, so its network threads linger after the request is done. Repeated loads pile up idle threads. Each queue should release its threads once its single request has finished.

Right now My_Referrals calls Volley.newRequestQueue(this).add(request) and drops the reference. Volley.newRequestQueue starts the queue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every load leaves a set of threads alive for as long as the process runs. The same pattern sits in MainActivity, Forgot_Password, RegistrationActivity, CreateNewPasswordActivity and both calls in OtpVerificationActivity, so I'm fixing them all the same way. I'll keep a RequestQueue local and register a request-finished listener that stops the queue, then add the request. That listener runs after delivery, and that covers success, error and cancellation alike.

A shared app-wide queue would also work. But these screens each fire one request, and a per-call queue that stops itself is the smallest change. MatkaChart keeps its long-lived queue and instead cancels and stops it in onDestroy. A test should count live NetworkDispatcher threads and let pending responses settle. Then it should check that repeated loads leave no threads behind.